The kms.protocol message classes, VerifyResult among them, are written against the ASN.1 library's opaque names: c0_2, j_2, k_2, and an add method called I. This makes the classes hard to read and maintain. They should use the library's descriptive names instead, with unchanged structure and behaviour.

VerifyResult currently extends c0_2. It holds a k_2 reqId and a j_2 result, and it registers both through I() in that order. Readers have to know on their own that c0_2 is the sequence base, k_2 an integer, j_2 a boolean and I the component-add call. The class comment even leans on the opaque name "j_2" to explain what sets this class apart. The library exposes the same types as SequenceType, AsnInteger2 and Asn1Boolean, with addComponent. I am switching to those names across the sibling classes as well (KeyPairResult, DataBlock, SignResult and others), rather than wrapping or aliasing per class, so everything reads consistently.

The identifier strings and the component order must stay the same, because encoding depends on them. That means "reqId" first, then "result". The public field names and getters keep their names; only their declared types change, so I still need to check callers that name the old types. The comment is updated to say Asn1Boolean. A round-trip encode/decode test should confirm that the field order and the boolean value are unchanged.